The static list in AppUtils that holds the freight/delivery options parsed from the logistics response is called cachedCases. The name suggests cached product cases, which misleads anyone reading the checkout and delivery code. It should be renamed everywhere to say what it actually holds, with no change in behaviour.

In the submit listener, when cachedCases is non-null and non-empty, I take the entry at activity.position as a CouponInfo and use its configId as couponsId. The list is filled by LogisticsResponseHandler via FreightConfigParser.parseFreightConfigs, so it holds freight configurations, not cases. The adapter reads the same field for delivery name and price, the distribution listener checks it is non-null before opening the chooser, and StoreDistributionActivity uses it as its list. A plain rename of the field keeps all that logic intact. I am not changing the null and size checks, the cast, or the use of activity.position, which still has to be a valid index.

Since the field is public and static, every reader and writer must switch in the same change or the build breaks. That covers the AppUtils declaration, the handler, the adapter, both listeners, the activity, the comments mentioning the field, and the reset in CartOrderTest.newUser. I should also search for any other user of the old name. Tests only need to show that checkout behaves the same, with couponsId still taken from the selected freight config.